When the server answers importAddressBook, addAddressBook or deleteContact, it also reports which chats the contact change created, edited or deleted. Those chat changes are dropped today, so the chat list and the stored chats go stale until a full reload. They should be applied right away: deleted chats disappear, and new or edited chats are stored.

ContactsManager already has the calls to processChatUpdate and processChatUpdates, but they are commented out because ChatUpdateObject is not in the build. The reply models for importAddressBook, addAddressBook and deleteContact do not carry the chat_update or chat_updates members yet. So every chat change that arrives with these replies is lost. In the addAddressBook path, userContactAdded is also posted for any existing user, whether or not a chat update came with it. With the type and fields in place, the receiver of getContactsController() needs the two methods. That receiver is probably MessengerManager2, but I still need to confirm it.

I want to reuse what MessengerManager2 already has rather than add a second persistence path. A new or edited chat goes through updateChat(update.chat, update.timestamp, true), which keeps the in-memory and database handling in one place. A Delete action removes the guid from chatsByGuid and calls getDatabaseHelper().deleteChat. I need to check that deleteChat exists on the database helper. A null update, a null object_guid or a null list is skipped quietly. I also need to check how updateChat handles a null chat on a non-delete action. Tests should cover these cases:

- a delete removes the chat from both the map and the database
- a new or edited chat is stored
- a null update, null guid or null list is skipped without error
- addAddressBook with a chat_update applies it and no longer posts userContactAdded